Course class-state checks compare start and end times against the device's own clock. A device clock that runs fast or slow makes courses show the wrong state, such as class started, enter allowed or ended. The check should use the server-aligned time. The EventBus posting calls in this class should also use the readable `getDefault().post(...)` form that the rest of the code is moving to.

Right now the class-state check in `MainCourseInfo` reads `getDataModel().getCurrentTime()`. It compares that value with `start_time` and `end_time` to choose between PRE, PRE_ENTER, START and END. That time probably comes from the local clock, so a skewed device sets the wrong state and may let users enter early or lock them out. The course list screens are switching to `syncTime(result)` on the data model after a successful list load. The matching read here should be `getCurrentServerTime()`, so the comparison uses the server's timeline rather than the phone's.

The setters `setClass_state`, `setDownloadProgress` and `setDownloadState` post through `EventBus.c().a(...)`, whose names are unclear. I'm moving them to `EventBus.getDefault().post(...)` with the same `CourseInfoEvent` and types 0, 2 and 1. The list fragment now subscribes to `CourseInfoEvent` and uses `eventType` as the change payload. One thing still needs a look: what `getCurrentServerTime()` returns before any list response has synced. A test should set a known server offset and check that a course's state follows server time, not local time, at each boundary.